The device search screen sometimes misbehaves during a scan. It can crash or show a corrupted or incomplete list when results arrive while the list is being refreshed or a new search is starting. It also keeps getting search callbacks after the screen is closed. Results from the search callback should be collected and displayed reliably. A search should start from a clean state, and a destroyed screen should no longer receive or react to search results.

Today `searchlist` is a plain ArrayList. Device callbacks append to it after an `isExist` check on the MAC. The UI refresh path clones it into `viewlist`, and the search setup clears it. These run on different threads, so the clear or the clone can overlap an add. That can throw a ConcurrentModificationException or produce a duplicate entry, because the check and the add are not one step. I'll guard all three accesses with `synchronized (searchlist)`. The check and the add go inside the same block so duplicate filtering holds. `viewlist` is only touched from the UI side, so it stays as is.

The `isSearchDown` flag is written from the search thread and probably read from another thread. I'll make it volatile. I'll also reset it to false before the search thread starts, not inside `run()`. Otherwise a reader can see a stale true from the previous search until the new thread gets scheduled.

On teardown, `onDestroy` dismisses the dialog but never unregisters the activity from `JniHandler.setSearchDeviceCb`. A dead activity keeps getting callbacks and stays referenced. I'll remove `this` from it there. I still need to check that the set is safe to modify while native code may be iterating it.

`listLock` is left as a plain boolean; I'm not changing that path now. A test should start a search and fire callbacks concurrently with refreshes. It should confirm there is no exception and no duplicate MACs, and that callbacks after `onDestroy` no longer reach the activity.